Several test classes each carry their own hand-written code for acting as a second user against the local test server. The party tests have one version, the message tests another and the share tests a third. They differ in boundary, in how the token is sent, in whether a proxy is used and in how photos are attached. I want one shared way for any test to make a request to the server as another client would, with or without a picture, returning the whole JSON answer. The party tests should use it so the copies stop drifting apart.

Today the party test base has its own `post`, and `call` is a thin wrapper around it. `post` always builds a multipart body with the fixed boundary "party". It always writes a usertoken part, sending an empty string when the token is null. It attaches a PNG as part "file" when one is given. It then opens an HTTP connection to a made-up cate-api host routed through an HTTP proxy at 127.0.0.1 on the server's port. The output stream is never closed explicitly. The message and share tests each repeat the same idea in their own shape. The message test goes direct with `Proxy.NO_PROXY` and slips the picture in through a fake "file" key, and the share test has its own `publishShow` body. That is three near-copies of one piece of test plumbing.

I'm putting a single static `call` on `Host`, which every Robolectric test already uses. It takes the server, the request code, the token, an optional file and name/value pairs, and returns the whole envelope. Callers can then check recode and data themselves, as the message test does through its own `data` helper. When there is no file it sends an url-encoded form. With a file it sends multipart using a boundary derived from `System.nanoTime()`, with the picture as "file" named p.png of type image/png. It connects straight to 127.0.0.1 on the server's port with no proxy, and it closes the output stream.

In the party base, `call` delegates to `Host.call` with a null file. `party` calls it with `PNG` for code 3010. That lets me drop the multipart and networking imports and `JsonParser` from this file. I'm choosing the shared helper over patching each copy, because any fix to one copy would otherwise have to be repeated in the others.

There are some edge cases. A null token now leaves usertoken out entirely, where before the form had an empty usertoken field. I think the server treats a missing and an empty token the same way, but the party tests that act anonymously still need a look. Values without a file now go through `URLEncoder`, so characters like "&" or spaces survive. Multipart values are still written raw, which is fine for the plain titles and numbers used here. Dropping the proxy means the host part of the URL must now be the server's own address.

For tests, the existing party tests should still pass unchanged. `party` must still return an idx from `data`, so the covered upload has to reach the server intact. Calls made with a token must still be recognised as that user. I'll also run the message and share tests, which switch to the same helper, to confirm that shows with a photo and plain comments still go through.